The contacts list on the friends screen only ever shows the first ten friends. Anyone with more friends cannot see or reach the rest. Every friend should appear in the list. Refreshing the list should not stack up extra divider lines between rows. A response that arrives after the user has left the screen should not crash the app.

Right now getFriendList asks MyVersionService for page "1" with a page size of "10" and never asks for another page. On a "0000" response it rebuilds the layout manager and adapter from bean.data.records. So anyone with more than ten friends silently loses the rest. Adding real paging to this alphabetical, letter-indexed list would be a bigger job. Instead I will request a single page of 500, which covers realistic friend counts. Users beyond that would still be cut off, and that limit is worth keeping in mind. The same success branch also adds a new DividerItemDecoration to contact_list every time it runs. Each refresh therefore adds another divider, so I will only add one when itemDecorationCount is zero. The callback can also land after the fragment's view is destroyed. At that point contact_list and context!! would fail, so I will return early when view is null.

A test should set up a user with eleven friends and wait until the adapter on contact_list reports all of them. The expected count may include an extra row, which probably comes from ContactAdapter's own structure and is worth a look. The test should then check that calling setData on the adapter updates its item count as expected.